The blind-handover step, which records the cash the cashier counted and flags the handover as blind, is written out separately in each handover printer path. The two copies can drift apart. I want it done once, so every printer path reports the counted cash the same way.

Right now LegacyHandoverPrinter.print and SaleRecord.printHandover both start the same way. When cashierInputAmount is non-null, they parse it with NumberUtil2.parseDecimal, call setRealCash on RamStatic.cashierData, and call setBlindHandover(true). After that each one queues its own receipt and submits the handover. CashierLogoutHelper.printHandover already gets cashierInputAmount and decides which printer to use based on hasHandoverTemplate(). That makes it the natural single place for this step. I'll move the null check and the two setters there, ahead of the template branch, so both paths see the updated data. I can then delete the copy and the NumberUtil2 import from each printer.

One edge case matters. A null input has to leave realCash and the blind flag untouched, just as it does now. The printers still take cashierInputAmount as a parameter even though they no longer use it, so their callers probably need a look. A test should check that a non-null amount sets realCash and the blind flag before either printer builds its receipt, whichever template branch is taken, and that a null amount changes neither.